The search fragment, like several sibling fragments and dialogs, calls library members by short, unreadable names: b() for the layout manager orientation, l(), B() and D() on the pull-to-refresh list, and M() as a lifecycle override. The calls are hard to follow. They also probably don't bind to the real public API of the layout manager, XRecyclerView or Fragment. Then the list isn't oriented or refreshed as intended, and EventBus is never unregistered when the view is torn down. The code should use the documented API names.

In onCreateView the fragment builds a LinearLayoutManager and calls b(VERTICAL) on it. On xRVAllSearch it calls l(contentView) and then B(). finishRequest calls D() when the score table list URL completes. The EventBus unregister lives in an override named M() that calls super.M(). Against the public libraries these names probably mean nothing. The orientation setter is setOrientation. The header, refresh and refresh-complete calls on XRecyclerView are addHeaderView, refresh and refreshComplete. The Fragment callback that pairs with registering in onCreateView is onDestroyView. Because of that, M() is probably never invoked by the framework, so the fragment stays registered after its view is destroyed. I'm renaming each call to its documented counterpart rather than wrapping or aliasing the odd names. Aliases would keep the confusion and still depend on members that probably don't exist.

Behaviour otherwise stays the same. The adapter still starts with null data, contentView is still the header, only pull refresh is enabled, and the URL filter in finishRequest is unchanged. I'll update the comment that names l() to say addHeaderView(). The same renaming is needed in HotFragment, IndexFragment and WishMajorChartDialog, which also cover the ViewPager listener, the ConvenientBanner calls and XRecyclerView.LoadingListener. Other callers still need a look. The project should compile against the real APIs. A test should check that onDestroyView unregisters from EventBus and that refreshComplete fires only for the score table URL.